The family info detail screen no longer builds against the current family ViewModel, the shared activity base class and the toggle widget. The ViewModel's results are now reached through accessor functions rather than properties. The request code comes from a base-class function. The toggle's click listener is a property. The family operation call expects a Long operation code. The screen should compile again against these APIs and behave exactly as before: refresh after edits, report RESULT_OK, handle the medal toggle, and exit the family. This matters because the whole family module cannot ship while this screen is broken.

Today FamilyInfoDetailActivity reads mViewModel.familyInfo, modifyResult, familyOperationResult and medalResult as properties. It passes emptyApiCode as a property to every request: modifyFamilyInfo, operateFamilyMedal, familyOperation and queryFamilyInfo. It wires the medal switch with setToggleViewClickListener(...). It also hands operateInt, an Int, straight to familyOperation. Probably all of these stopped resolving when FamilyVM, the common activity base and ToggleView changed shape. The sibling edit screens are being moved to getModifyResult() and getEmptyApiCode() in the same way, and the channel settings screen assigns toggleViewClickListener directly. Both suggest the new surface is stable and shared.

The fix is to follow the new API mechanically. I use the explicit getters getFamilyInfo(), getModifyResult(), getFamilyOperationResult(), getMedalResult() and getEmptyApiCode(). I assign the anonymous OnToggleViewClickListener to toggleViewClickListener. I widen operateInt with toLong() when calling familyOperation. I could instead add compatibility properties or an Int overload on the ViewModel. That would leave two ways to do the same thing, and the other family screens are already moving to the accessor style, so matching them keeps the module consistent. I deliberately change no behaviour here. The existing comments describe what must stay: server data overwrites the route extras but not familyType, any modify result triggers refreshInfo() and RESULT_OK, and the exit result clears the in-family flag before sending FamilyExitNotificationEvent and then finishes.

On edge cases, the toLong() conversion is a plain widening. Whatever value operateInt holds, including 2 when familyType is 1, reaches the ViewModel unchanged. The medal toggle still sends 1 for on and 2 for off. I keep those as Int literals, on the assumption that operateFamilyMedal still accepts them, and I need to check that signature. I should also confirm that familyOperation's last argument, 0, is still accepted as written. The observers stay bound to the activity lifecycle, so the switch to getters does not change when they fire. I also need to confirm that getEmptyApiCode() returns the same kind of code the old property did. If it does not, the request tracking for these calls could change.

The other family screens need the same treatment: the name, declaration and threshold editors, the channel settings and the join-request list. Any remaining callers of the old property names or setters elsewhere in the module still need a look. A test should pin down four things. A modify emission refreshes the info and sets RESULT_OK. A medal emission sets RESULT_OK. The exit emission marks the user as not in a family before the exit event goes out and then finishes. Toggling the medal switch calls operateFamilyMedal with 1 or 2 to match the switch state.